Fragments pushed onto the back stack are tagged with hardcoded string literals such as "SpotCategorySelectFragment" and "SpotSearchFragment". If a tag changes or is mistyped, lookups by that name break without any warning. Each fragment should own one tag that every caller refers to.

Right now SpotSettingFragment passes the literal "SpotCategorySelectFragment" when it adds the category selector. It passes "SpotSearchFragment" to activity?.addFragmentToBackStack when it opens the search screen with REQUEST_SEARCH_SPOT as the target request. SpotCategorySelectFragment does the same thing with "SpotCategoriesFragment". The literal in each call only matches the fragment's name by convention, so any place that looks a fragment up by tag depends on several copies of a string staying in sync. I'd rather point each call at a TAG constant on the fragment's companion object.

Each of SpotCategorySelectFragment, SpotSearchFragment and SpotCategoriesFragment needs a TAG constant if it doesn't have one. Its value should stay equal to today's literal, so existing lookups and back-stack behaviour don't change. Using the class's simpleName would be shorter, but that name can change if the class is renamed or minified. I still need to search for any other calls that use these literals, such as findFragmentByTag or popBackStack, and switch them over too. A test should confirm that each fragment is found by its TAG after it is added.